The hand-written ViewBinding classes declare that they implement Unbinder but provide no unbind() method, and QuickAccountSelectView's @BindView annotations carry no view ids. Bindings can't be released and the code probably doesn't compile. Each binding needs a working unbind(), and the annotations need their ids.

QuickAccountSelectView_ViewBinding implements Unbinder and keeps a target field. Its constructor assigns mTxtProductName, mTxtAccountNumber, mTxtAvailableBalance, mViewDivider and checkBox with Utils.findRequiredView and findRequiredViewAsType. It has no unbind(), so it doesn't fulfil the Unbinder contract. Callers can't clear the view references, and a view holder that outlives its layout keeps those views alive. The other binding classes have the same gap, so I'm fixing them all in one pass. On the Kotlin side, QuickAccountSelectView's bare @BindView annotations need the ids the binding already looks up: txt_account_number, txt_available_balance, txt_product_name, checkbox and view_divider.

I'll follow ButterKnife's own unbind shape rather than something custom. Read the target, throw IllegalStateException("Bindings already cleared.") if it's already null, set this.target to null, then null every field the constructor bound. The edge case is a second unbind() call, which must throw and not quietly succeed. A test should bind a view, call unbind(), check that each bound field is null, and check that calling it again throws.